Several local variables and callback parameters in the app's activities do not follow Java naming conventions. Some start with a capital letter, so they read like class names, and others carry meaningless generated-style names. The code should use conventional lowerCamelCase, descriptive names, with behaviour left unchanged, so it is easier to read and maintain.

In the Main activity's onCreate, the array of test device IDs is a local final String array named TestDevices, and it is passed straight to AdManager.setTestDevices. A capitalised local reads like a type and clashes with Java style. The fix is to rename it to lowerCamelCase, testDevices, and update its single use in the setTestDevices call. The contents stay the same: the device ID string and "emulator". I'm not introducing a constant or field, because the array is used once and keeping it local leaves the scope unchanged.

The same cleanup applies elsewhere. Splash's StartGameIntent becomes startGameIntent, and the arg0 parameter of FastGame's onNothingSelected becomes parent. These renames are purely local, so nothing outside each method refers to them. No behavioural test is needed. A compile check, plus confirming that test ads still appear on the emulator, is enough.